The goods search results screen crashes whenever the server's response has no "goods" array, or when a goods item has no "picarrs" array. It should still show the results it can, and items without pictures should simply have no images, instead of the app crashing.

The response handler in XySearchGoodsList reads the "goods" field with optJSONArray and then loops straight over array.length(). For each item it reads "picarrs" the same way and checks arraypic.length() > 0. optJSONArray returns null when the key is missing or does not hold an array, so either case throws a NullPointerException. An empty search result or a goods entry without pictures is probably enough to trigger it.

The smallest fix is to guard both spots right where the arrays are used. I put the null check in the loop condition so the code that follows keeps its shape, and I add it to the existing picarrs condition. When picarrs is null, bean.picarrs is simply not set, which matches the empty-array path. A test should feed a response with no "goods" key, and one with an item that lacks "picarrs", and check that neither crashes.